The fragment reaches the category and IT-submit observables through singleton accessors named `a()`. That name says nothing about what it does, and it makes the observer wiring hard to read and maintain. Callers should use a clearly named singleton accessor, and behaviour must not change.

Right now `addObserver()` registers this fragment with `CategoryObservable.a()` and `ITSubmitObservable.a()`, and `deleteObserver()` unregisters it through the same calls. It is unclear what `a()` stands for. It is probably meant to return the shared instance, and `getInstance()` is the name the project already uses elsewhere, for example `ApiManager.getInstance()`. So I am renaming the accessor on both observable classes to `getInstance()`. I am not adding a second alias, because that would leave two entry points to the same singleton.

The registration logic, its timing around the view lifecycle, and the `Observer` callback stay exactly as they are. Only the accessor name changes. The rename has to land in the observable classes themselves and at every other call site of `a()`, which I still need to look for across the project, or the build breaks. A test should check that an update posted on each observable's `getInstance()` reaches the fragment after `addObserver()` runs and stops reaching it after `deleteObserver()` runs.